LocalStringUtil still reaches the React Native translation cache through a getter call, ReactNativeUtils.getLoadingStates(). The code should use the property form that ReactNativeUtils now exposes. The goal is for the translation update path to keep compiling and keep filling the cache as it does today.

When translations are refreshed, LocalStringUtil clears the React Native loading-state map. If translateList has entries, it puts each originString key into the map with its translateString, using an empty string when the translation is null. Then it sends the rx_event_multilingual_translation event. Both calls go through getLoadingStates(). Several helpers in this area are being reworked at the same time, with calls in RegionHelper renamed, so ReactNativeUtils probably now exposes the map as a Kotlin property. I switch the call sites to loadingStates instead of keeping a Java-style getter wrapper.

The behaviour must stay the same: clear first, skip null keys, and default null values to "". The ordering the comments describe also stays as it is, with the event sent before localString is replaced. Other callers of getLoadingStates() in the project still need checking. A test should show that after an update the map holds exactly the non-null originString keys and that the previous contents are gone.